The shared test base cannot support workout-screen tests yet. CameraActivity saves shots under the public Pictures directory, which is not pointed at the temp storage, and the test wait gives up after ten seconds, too soon for a real one-second-tick workout. Both need fixing before such tests can pass.

PrepareDevice creates a temp directory and hands it to ShadowEnvironment.setExternalStorageDirectory, so code that uses the plain external storage root lands in the sandbox. The new workout test looks for pictures under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the gallery and edit tests write photos to fileStorage/Pictures/MTLFit/<user>/<day>. For those paths to agree, the public directory also has to resolve under the same temp root. Setting it to fileStorage itself makes DIRECTORY_PICTURES come out as fileStorage/Pictures, which matches what WritePhoto builds.

WaitFor currently idles the main looper until the condition holds or ten seconds of wall time pass. The workout waits on a real timer, and its last pose alone counts down from 10, so ten seconds is too tight. I am raising the limit to thirty seconds and fixing the doc comment to match. Tests that need longer can call WaitFor in a loop. Tests that wait on a condition that never comes true will now block for thirty seconds before they fail, which is an acceptable cost. The new camera test checks that saved files appear in the expected folder.